The mod's client and server classes import event-bus, FML and NeoForge event types from the net.neoforged packages. Those types should now come from the jp.valrotix.nf namespace, and Dist from net.minecraftforge.api.distmarker. The aim is for the code to compile against the bus and event library the project now builds on.

The blood drop particle class currently imports Dist, EventPriority, SubscribeEvent, EventBusSubscriber and RegisterParticleProvidersEvent from net.neoforged packages. The project is moving to a build where the bus, FML and NeoForge event types live under jp.valrotix.nf, and Dist lives under net.minecraftforge.api.distmarker. It is unclear from the name why the packages are laid out this way, but the target packages keep the same inner paths (bus.api, fml.common, neoforge.client.event). So each import only needs its prefix swapped, and the class body, annotations and event handlers stay as they are.

The same swap has to happen in every class that subscribes to events, both client and server ones, including those that use ModList, EventHooks and the tick events. That way no file still points at the old namespace. Dist has to move to net.minecraftforge rather than to jp.valrotix.nf, and I should keep that consistent everywhere. The best check is a full compile plus a launch that confirms the particle providers and the other handlers still register.